The match tag list dialog does not build cleanly. The flag click listener points at an owner type that is unclear and cannot be referenced, and calls a method that is not reachable. Tapping a tag should select it, with exactly one tag marked, and then be tracked.

Today FlagClickListener stores an owner typed as MatchTagListFrgment$2, an unclear name that source code cannot reference, and calls onFlagClicked on it. The real selection logic is selectTag, but it sits inside the anonymous ListSimpleAdapter in MatchTagListFrgment, so nothing outside that adapter can call it. One option is to turn the adapter into a named inner class. That means more churn for a single method. selectTag only touches tagList, adapter and selectedFlag, which probably all belong to the fragment, so I'll move it up to the fragment. The listener can then hold the fragment and call selectTag directly. The existing lambda inside the adapter still resolves to it.

The behaviour must stay as it is. Tapping the already-selected tag does nothing. Otherwise every flag is cleared, the one at realPosition is set, and selectedFlag points at the bean in the copied list. realPosition still has to match tagList order. Related fixes go alongside: the adapter's generic arguments need swapping so they match the overrides, and the activity should call setOnFlagSelectedListener.

A test should check three things. An unselected tap marks only that bean and updates selectedFlag. A repeat tap changes nothing. trackViewOnClick runs after selection.